The transfer history screen misbehaves in three ways. Showing a fragment a second time stacks it on top of the one already in the history container. Resumes that have nothing to do with a permission request still re-run the share-started file fetch. The transfer broadcast receiver is never unregistered when the activity is destroyed. The screen should show one fragment at a time, retry the send only after the permission flow it started, and clean up on destroy.

Today showFragment adds the fragment to container_history. Each call therefore layers another fragment over the ones already there, and they all stay attached. Using replace keeps the same tag and container but swaps out whatever is there, which is what callers of "show" probably expect. In onResume the retry runs whenever pendingSend is true and all three permissions hold. pendingSend stays true until a sender screen starts, so any unrelated resume fires StorageHelper.fetchAllFiles again. I'll also require permissionPending. I believe the sheet sets it when it asks for permissions, though I still need to check where it is set and cleared. That way only the resume after the sheet's request retries. The comment should say the same.

In onDestroy, transferReceiver is registered with LocalBroadcastManager and never released, which probably leaks the activity and delivers stale broadcasts. I'll unregister it, null-safe, before super.onDestroy(). Tests should pin down three things. Calling showFragment twice leaves a single fragment in the container. A plain resume with pendingSend set does not fetch. Destroying the activity stops broadcast delivery.